The search and ranking screens list films such as "VR过山车" and "VR星空露营" that are not part of the catalog the detail and player pages use. Hits and rankings should come from that one catalog, so that every film shown opens and plays.

RankTest hosts a SearchFragment, waits for three category tabs, and expects the video ranking to read "星空漫游,VR过山车,海底世界". It then taps the first item and checks that VideoInfoActivity starts. The search tests tell the same story. They expect hot tags like VR and 恐龙, "VR" hits, and posters under a separate search image path. So the search and rank side probably still runs on its own data set, which has drifted from the films the detail pages serve.

I don't want to keep two data sets in step. Instead I'm pointing search and ranking at the cinema catalog. With that catalog, the second ranked video becomes 极光之夜, which is film 1004, and VideoDetailTest now opens and plays it. Here only the expected title order changes. The tap on the first item should still start VideoInfoActivity, and the test should pin down both the ranked order and that navigation.